The client profile detail screen does not build against the current app and client APIs. It still relies on an old way of reaching its host activity, calls a main-window opener through a client class this module no longer uses, and hides the edit-profile button through a call whose meaning is unclear. Bring the screen up to date so it compiles and works as before. Back navigation, opening "send email updates", returning to the main window when progress ends, activity results, toolbar setup and hiding the edit button must all behave exactly as they do now.

The fragment reaches its host through getFragmentActivity() in several places. onNavigationClick uses it to forward to the back-pressed dispatcher. onSendEmailUpdatesClick passes it to Navigator.navigateToFullscreenFragment. onActivityResult falls back to super when it is null. The view setup casts it to AppCompatActivity to wire the toolbar. hideProgress passes it to ClientCore.openMainWindow. In the branch that hides securityTitle, changePasswordItem and sendEmailUpdatesView, the edit-profile button gets a call named l(), and that name says nothing about its purpose. The sibling files being updated at the same time move to current names: chatManager.getRelation, user.hasSocialLogin(), subscribeAllFeeds, setShowActions. So these three spots are probably stale references of the same kind rather than behaviour problems.

I want the smallest fix that keeps behaviour. The host accessor on MxFragment should now be getHostActivity(), so each call becomes getHostActivity() and every null check stays in place. That keeps onNavigationClick a no-op without a host, and keeps onActivityResult passing straight to super when the activity is null. I keep the AppCompatActivity cast unchanged and don't widen it, because the toolbar wiring depends on it. For opening the main window I switch the import from client.ClientCore to app.meet.client.MEPClientInternal. The sibling view model already calls that class for isAccountActive(), so it is the client facade this module uses. I'd still confirm that its openMainWindow accepts the activity type getHostActivity() returns. For the button, the surrounding code only hides things in that branch, so the call is clearly meant to be hide(), the normal method on a floating action button.

I'm not adding wrappers or compatibility shims for the old names. That would keep the stale API alive. Calling the current names directly is clearer.

A test should check several things. The navigation icon triggers back navigation. The send-email-updates item opens its fullscreen fragment. hideProgress opens the main window. An activity result with no host activity goes to super. In the restricted-account branch the edit-profile button ends up hidden alongside the security and email-updates items. Most important of all, the module has to compile.